In the bodega transfer pane, the comment that explains summing quantities as a long, and why a total of zero means "no product included", sits above the origin/destination check instead of above the sum it describes. It should sit beside that sum so readers aren't misled.

Right now the comment about summing as long, and about a zero total meaning every card is at 0, comes right before the check that compares getAlmacenOrigen().getNombre() with getAlmacenDestino().getNombre(). That check shows a MaterialToast and returns, and it has nothing to do with quantities. The code the comment actually describes is the sumaGlobal accumulation loop over flowList, which comes after the check. A reader skimming the method would attach the explanation to the wrong block.

The fix is to move the comment so it sits directly above the declaration of sumaGlobal. I am not changing its wording, because it still describes the loop correctly. I also considered moving the warehouse check below the sum, but that would change the order of validation, and the early return on identical warehouses should run first. This is comment-only, so behaviour is unchanged and there is nothing new to test.